The native text-to-speech initializer reports its result through a type and method names (`qh0`, `a`, `n`) that nobody can read or rely on. Callers cannot easily await engine start-up in ordinary coroutine code. The initializer should report its outcome through a standard coroutine primitive. Success, a language failure and an engine start-up failure must each reach the waiting caller. A second signal must never crash.

Today `TtsMediatorNativeTtsPlayerInitializeClosure` takes a `qh0<Unit>` and signals through `a(...)` for failures and `n(Unit)` for success. What that type guarantees is unclear. The engine's init listener can signal twice: on SUCCESS with a language problem it reports the exception first and then resumes with Unit. The comment there assumes the second resume is simply ignored. A `CancellableContinuation` would throw on that second resume. `CompletableDeferred<Unit>` keeps the first outcome, so `completeExceptionally` followed by `complete` leaves the failure in place and has no further effect. That matches the documented intent, so I'm switching the parameter to it and calling `complete`/`completeExceptionally`. The branch logic stays as it is: a non-SUCCESS status still fails with `TtsInitErrorException` while `tts` stays assigned, and an existing engine still completes immediately.

Whatever constructs this closure, probably inside TtsMediator, has to pass a `CompletableDeferred` and await it instead of the old continuation. That still needs a look.

A test should pin down four outcomes. A clean SUCCESS yields Unit. A language failure surfaces as an exception rather than Unit. A non-SUCCESS status yields `TtsInitErrorException`. An already-created engine completes without waiting for a listener. The test should also check that the double signal in the language-failure path doesn't throw.